The game table view no longer fits the reorganised main window. It still reaches for the old separate chat window, the old main container and members panel, the old side-panel accessor and the old network package for the reply sender. As a result, opening chat from the table and toggling the side chat no longer work against the current main frame. Separately, when a game stops being shown there is no single way to return the table to an empty state: timers keep running, callbacks stay attached, and old history and info remain visible. The table should follow the new window layout and be clearable on demand.

Right now `openChat` shows `App.mainFrame.chatWindow`, and `toggleSideChat` adds or removes `membersPanel` on `mainContainer`, calls `updateMembers`, and refreshes through `App.getSidePanel()`. The reply sender is imported from `app.net`. After the main frame restructuring, the other classes use `app.ui.net.ReplySender`, `App.filter().refresh()` and `chatView`. So these references are probably stale, and the table needs to follow the frame's current fields: `centerPanel`, `westPanel` and `updateButtons`.

For chat, I don't want the table to depend on a dedicated window field, because the chat view may now live in whatever window holds it. I'll ask Swing for the window that contains `App.mainFrame.chatView` and show that window. I'll make this a public accessor so other code can find the chat window the same way. One edge case is that `getWindowAncestor` returns null if the chat view isn't attached to any window. `openChat` would then fail, and I need to check whether that can happen at the point `openChat` is called. For the side chat, the toggle keeps its current behaviour: it still validates the container and then resizes the board later through `invokeLater`. Only the container and panel names, the update call and the refresh accessor change.

For clearing the table, I'll add one public method that drops callbacks, cancels all timers including the play timer, hides the history panel, and resets the info panel. It will also reset the round. That reset is guarded on `seatStates` being non-null, because a table that never hosted a game has no seat state to reset. The callers that stop showing a game still need to be wired to this method, and that wiring is elsewhere in the project.

Tests should cover four things. Clearing a table that was never used does not throw. Clearing after a game leaves no timer running and the history panel hidden. Toggling the side chat twice adds and then removes `westPanel` on `centerPanel`. Opening chat makes the window that contains the chat view visible.